The WeChat QR payment handler still creates its order service through `PaymentRegistry.serviceFactory`, takes the user id from `PaymentRegistry.userManager`, and reports failure through the login listener. The other payment handlers are moving to the account service and the purchase listener. This handler should do the same, so that order failures reach the code that handles purchases.

Right now `requestNativeOrder` builds `WechatPayService` from `PaymentRegistry.serviceFactory` and sends `PaymentRegistry.userManager.getUserId()` as the user id. When the order call fails, it dismisses the dialog and calls `onPaymentFailed(new PaymentEvent(1, 1))` on `getLoginListener()`. The other handlers now create services and read the user id through `PaymentRegistry.accountService`, and they report results through `getPurchaseListener()` with `onSuccess` and `onFailure`. This class needs the same move, or it stays tied to registry fields and a listener that the rest of the payment code is leaving behind.

I keep the argument order of `createQrOrder`, the null check on the listener, and the `PaymentEvent(1, 1)` code, so the failure behaviour matches `WechatPaymentHandler`. Whether `serviceFactory`, `userManager` and `getLoginListener` are still used anywhere needs a look. If `accountService` is null when an order is requested, this line fails, as it would have with the old field. A test should check that a failed QR order dismisses the dialog and sends exactly `PaymentEvent(1, 1)` to the purchase listener's `onFailure`, and that nothing breaks when no listener is set.